The app has several response-callback interfaces that do the same job but live in different packages with different method names: onResponse/onFailure here, onComplete/onException elsewhere. Callers can't be swapped between requesters without rewriting them. We want one shared callback contract that every request path and callback class uses, so adding or moving network code stops needing adapter edits.

PushCallback currently implements the ResponseCallback from the request package and overrides onResponse(JSONObject, String) and onFailure(Exception, String). On a response it reads the "status" field; on failure it just prints the stack trace. Other callbacks such as PicUploadCallback, BackupResultCallback and DownloadDataCallback import a similarly named interface from the http package. To8toRequestInterfaceImp calls onComplete/onException. The duplication is the whole problem, because none of these are interchangeable.

I'm consolidating on a single net.ResponseCallback with onSuccess(JSONObject, String tag) and onError(Exception, String tag). I'm renaming rather than keeping the old names so that every caller, including the handler in To8toRequestInterfaceImp, converges on one vocabulary. PushCallback's bodies stay as they are; only the import and the two method names change. The old interfaces probably need deleting once nothing references them, and I still have to check other implementers. A test should pin down that onSuccess and onError each receive the request's tag.